The player code uses names that end in a bare "2", such as the track selector class, the player manager's methods for setting and replacing the current player, the release method, and the fallback player's subscription field. They say nothing about what they hold or do, so readers have to open each one to learn its purpose. I want these renamed to descriptive names across the player classes and their callers. Behaviour must stay exactly the same: track preferences, player switching and teardown should work as before. The point is that the code becomes easier to read and maintain.

In BasePlayer, the `trackSelector` field is declared as `PlayerOptions` but is created as a `DefaultTrackSelector2`. A comment notes that several methods cast it back to that class. `refreshTrackSelection`, `setAudioTrack`, `setSubtitleTrack` and `setSubtitlesEnabled` all read or write its `audio` and `subtitle` options through that cast. `loadTrackPair` and the subtitle-loading method cast the incoming `PlayerOptions.TrackPreference` to `DefaultTrackSelector2.TrackOption` to get at `language`, `group` and `enabled`. `makeCurrent` casts `playerConfig` to `PlayerManager` and calls `setCurrentPlayer2`. None of this is broken. The trouble is the names. "DefaultTrackSelector2" suggests a second track-selection algorithm, but the object really holds the user's audio and subtitle preferences. The "2" on `setCurrentPlayer2`, `replacePlayer2`, `release2` and `sub2` adds nothing, and it makes a reader go looking for a first version.

So I will rename the class to `TrackPreferences`, since that is what it is: a per-player record of language, group and enabled state. The manager methods become `setCurrentPlayer` and `replacePlayer`. The teardown method becomes `deinit`, which already matches the debug message the fallback player logs. The fallback player's `sub2` becomes `playerEventsSubscription`, and its type becomes `DisposableHandle`, because that field only holds something to dispose. One tempting option is to also change the field's declared type to the concrete class and drop every cast. I am leaving that alone. `trackSelector` is public and typed as `PlayerOptions`, and `getTrackSelector` in the fallback player returns `PlayerOptions`, so widening the scope that way could affect more callers than I want to touch in a rename. The casts stay, and I only update the comment to name the new class, so the rule that `setTrackSelector` must keep that type still reads correctly. I am also not keeping deprecated aliases under the old names. The point is to remove the confusing names, and aliases would keep them alive.

Behaviour must not move at all. In `loadTrackPair`, the language pattern is still tried first and the group pattern only through `.or` when nothing matches. The subtitle path still returns early when `request.state == 2` and still checks `enabled` before loading. In the fallback player, the subscription must still be disposed before the held player is stopped and deinitialised, and `initPlayer` still resets `playerIndex` to -1 and disposes any old subscription before creating a new player. The error handler still disposes the subscription before moving to the next type.

Several other places have to follow. `PlayerManager` needs its declarations and its own calls in `switchPlayer`, `replaceCurrentPlayer` and the live-replacement loop updated. The fallback player needs its overrides, calls and field updated. `release2` is probably declared on `BasePlayer` or the `Player` interface, and any other player subclasses that override it have to be renamed too, or the overrides will silently stop overriding. Every construction of the old track selector class and the old handle type needs a look across the project.

Tests should lock in that nothing changed apart from the names. Setting an audio or subtitle track should update the stored language and group and then reapply the selection. Turning subtitles off should keep subtitle tracks from loading. `loadTrackPair` should fall back to the group pattern only when the language pattern finds nothing. `makeCurrent` and `switchPlayer` should leave the expected player recorded as current. Deinitialising the fallback player should dispose the subscription and stop and deinit the held player.